When a tutor opens their own course from the store, the course page treats them like a buyer. It shows the buyer's coupon field and nothing an owner needs. The owner cannot see which coupons are assigned to the course, cannot get to reselling it, and cannot pick signed-up users to recommend it to. The page also has no way to reach the EMI schemes. The owner should get an owner's view of the course while buyers keep the current one. Separately, the course's restrictions run together in one list and need a divider between each pair.

Today OnlineBatchDetailActivity is a CoursePurchaseView and a CouponView, with the QuasaLix fragment listener for the updates tab. onCreate attaches CoursePurchasePresenter and CouponPresenter. It loads the overview, calls presenter.loadCoupons(courseId) for everyone and wires the apply-coupon button. The page never checks who is looking at it, so a tutor gets exactly what a student gets. The restrictions adapter binds one RestrictionTitleViewHolder per restriction with nothing between the rows.

The owner-side logic already exists elsewhere. CouponOverviewPresenter has isTutor and fetchCoupons(isRefresh, courseId). CourseOverviewPresenter drives an OnlineOverviewView. I could grow CoursePurchasePresenter to cover both roles, but that mixes buyer and owner concerns. Instead I will inject both presenters, make the activity implement CourseOverviewView and OnlineOverviewView, and branch on couponOverviewPresenter.isTutor. A tutor gets rv_coupon_overview made visible with a vertical layout manager, fetchCoupons(true, courseId), and visible resell and recommend buttons. Everyone else keeps presenter.loadCoupons(courseId) as before. Both new presenters attach in onCreate and detach in onDestroy next to the existing ones.

showCoupons maps couponsList to CouponItem rows for CouponOverviewAdapter. A discountType of "PERCENTAGE" renders as the whole-number amount followed by a percent sign. Any other type renders as the rupee symbol and the amount, formatted through coupon_off, and each row carries the remove_caps label. A null response or list gives an empty adapter, not a crash. The view interfaces also require showProgress, showError, showErrorDialog, showCouponsResult and refreshCourse. I route the first three to the base activity's loading, toast and error helpers. showCouponsResult has nothing to do on this page, and refreshCourse reloads the overview with its refresh flag set.

Resell opens the resell screen with PARAM_COURSE_ID and PARAM_COURSE_NAME, so that screen must read those extras. Recommend opens SignUpsActivity with PARAM_SELECTABLE set and the current recipients passed as PARAM_SELECTED_USERS, so earlier picks start ticked. SignUpsActivity has to become a real list of signups that returns the ticked users under that same key. Its result comes back through onActivityResult, keyed on a private request code, REQUEST_RECIPIENTS. If the request code matches and the result is OK, I cast the extra to an ArrayList of RecommendUser and replace the capsules in a horizontal RecommendCapsuleAdapter in rv_recipients. A missing extra clears the capsules rather than keeping stale ones. The EMI schemes button simply starts ZenteLixSchemesActivity for any viewer.

For the restriction dividers, I interleave view types instead of adding an item decoration, because a DividerViewHolder already exists for this. Even positions are restrictions and odd positions are dividers. The restriction index is position / 2, and the count is maxOf(0, 2n − 1). That puts no trailing divider after the last row, and the maxOf stops an empty list from giving a count of −1. The adapter's holder type widens to RecyclerView.ViewHolder, and only restriction holders are bound.

A test should open the page as a tutor on a course with one assigned coupon, wait for rv_coupon_overview to get its adapter, and check the coupon's code, name and off-text. It should check that the resell and recommend buttons are visible, and that two restrictions yield three rows with the middle one a divider. It should then tap recommend, tick users in SignUpsActivity, return the result and confirm the capsules match the picks. A non-tutor case should still show the buyer coupon flow with the owner buttons hidden.